When an FDC file holds several modules, each later module ends up with the functions of the modules before it. Also, a function name that appears in more than one module merges its elements. Each module should get only its own functions and elements, so the parsed results are correct.

Right now the parser builds one set of per-function maps (blocPerFunction, procPerFunction, callPerFunction, condPerFunction, casePerFunction, defusePerFunction) before the loop, and it never empties them. When a "VE" record arrives, it starts a fresh Module, but the maps still hold everything gathered so far. So whatever later turns those maps into functions for a module probably sees the earlier modules' entries too. A name repeated across modules appends to the same lists.

The simplest fix is to clear all six maps in the "VE" branch next to where the new Module is made. I could allocate new maps there instead, but clearing keeps the existing references valid. That holds only if nothing keeps a reference to the maps or their lists after the module is built, so I need to check where the maps are consumed. I'll also fix the misleading comment. A test should parse a file with two modules and check that the second has only its own functions. It should also check that a function name shared by two modules keeps separate elements.